On the rate-app screen, each time the fragment resumes, another text watcher is attached to the review field, so after a few resumes the same review-change handling runs several times per keystroke. If the rating request fails after the user has left the screen, the error alert tries to read resources from a detached fragment. The progress dialog also shows only its second message, because the first is lost. Each of these should behave correctly.

The review watcher is built as an anonymous TextWatcher and attached to etReview on every resume. Nothing ever detaches it, so the watchers pile up and each one runs the submit-button enabling logic on every change. I will keep the current watcher in a field, reviewWatcher. Before building a new one I remove the previous one, then attach the fresh one. For this fragment that is simpler than moving the setup to a one-time lifecycle callback. The watcher probably captures views that may be recreated, so rebuilding it on each resume and swapping it in keeps that code where it is. On the first resume the field is null, and I expect removeTextChangedListener to ignore a null argument, though I should check that.

In postAppRating's failure callback, hideDialog already runs first. After that, getResources() throws if the fragment is no longer added. So I return early when !isAdded(), after the dismissal, so the dialog still closes. The success path probably needs the same look.

The progress helper calls setMessage twice, so firstMessage is overwritten. A comment even notes this. Calling setTitle for the first string keeps both visible, and the comment goes away. The sibling list, password, complaint and user-details fragments get the same kinds of fixes.

A test should check that after two resumes one edit runs the watcher logic once. It should check that a failure after detach does not crash. It should also check that the dialog shows both the title and the message.